MessageDialog no longer fits the rest of the UI toolkit. The widget, renderer and listener APIs it relies on have been renamed across the project. Other screens, such as StationDetailScreen, LineInfoLoader and AnimatedScreen, now implement and use the new names, so the dialog is the piece left behind. Callers should be able to pass the same result-handler type they already use elsewhere. The dialog should behave exactly as before: the same bounds choice for the status-bar case, the same title, the same Ok/Yes/No/Cancel buttons in the same order, and the same reset notification.

Today MessageDialog keeps its result listener as a DialogListener and takes one in both constructors. The main constructor picks its rectangle from WidgetRenderer: the content bounds when statusBar is true, the full bounds otherwise. Building the dialog adds the title TextLabel and a StackLayout of buttons with addChild. The buttons are chosen by bits 1, 2, 4 and 8 of the buttons byte, giving Ok, Yes, No and Cancel. At the end it calls onReset on the listener if there is one. The other screens now implement ActionHandler in place of DialogListener, use append2 in place of addChild, and take the full-screen rectangle from copyLeftBounds. So this file is calling names that the rest of the code has moved away from.

I will follow the renames rather than add adapters or keep the old names alive next to the new ones. A shim layer would only keep two vocabularies around. The listener field and both constructor parameters become ActionHandler. Every addChild call, on the dialog itself and on the stack, becomes append2. The bounds choice needs the most care. AnimatedScreen now compares a screen's bounds against copyLeftBounds to set its fullSize flag, so copyLeftBounds is the full rectangle. That means the statusBar-false branch must use copyLeftBounds and the statusBar-true branch copyRightBounds. Swapping them would quietly change the dialog's size. I still need to check that ActionHandler declares onReset, since the dialog calls it.

The second constructor still ignores its screenOrientation argument and forwards 3 title lines with statusBar false. I leave that as it is. Any other callers that build a MessageDialog with a DialogListener need to be moved over too. A test should check three things. The rectangle for each statusBar value. The buttons created for each bit, in Ok, Yes, No, Cancel order, with the stack appended after the title. And onReset firing once when a handler is given.